The sloth URL handler still relies on ad-hoc string and coroutine helpers and on the old EventSender type, while the rest of the sloth code is moving to the standard Kotlin library, kotlinx coroutines and SlothEventReporter. Its results also don't match what the command loop is meant to receive. After a wrong-way error starts the retry in the background, the handler should tell the caller to ignore the URL. When the page says the error was already shown to the user, it should cancel. Parsing of the comma-separated error list must not change.

Today SlothUrlHandler reads the error query parameter and splits it on commas with StringFunctions.split, passing trailing arguments 0 and 6 whose meaning is unclear. It trims each part with StringFunctions.trim and wraps it in a SlothError. If any error is in SlothError.wrongWayErrors, it starts a RetryHandler over the whole list through CoroutineUtils.startAsyncWithDefaults$default, again with an unclear mask argument, and returns HANDLED_ASYNC. Otherwise it returns a ShowErrorAndCloseCommand carrying the raw parameter, or NOTHING_TO_SHOW when errorShownToUser is true. The handler also takes an EventSender, which SlothSession and its other users are dropping in favour of SlothEventReporter, so the constructor has to follow.

I'd rather call the library directly than keep the wrappers. StringsKt.split with ignoreCase false and limit 0 states plainly that the split is case-sensitive and unlimited. StringsKt.trim on the part cast to CharSequence does the same trimming as before. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT makes the context and start mode explicit instead of leaving them to an opaque default mask. Behaviour should stay the same: "a, b" still yields errors "a" and "b". An input like "a,,b" still yields an empty SlothError for the middle part, which I'm not changing here. The retry still goes to the shared scope, and a scope that is already closed still cancels it.

The return values are the other half. For the wrong-way path I return UrlCommandSingleton.IGNORE, because the retry takes over and the URL itself needs no further action. For errorShownToUser=true I return UrlCommandSingleton.CANCEL. Whatever consumes these results probably branches on them, so I still need to check that it handles IGNORE and CANCEL the way the old constants were handled. Every place that builds a SlothUrlHandler also has to pass a SlothEventReporter now.

Tests should pin down four things. First, "a, b" parses into two trimmed errors. Second, a list containing any wrong-way error launches exactly one retry with the full list and returns IGNORE. Third, errorShownToUser=true returns CANCEL. Fourth, otherwise a ShowErrorAndCloseCommand holding the untouched parameter comes back, and that parameter is null when no error was given. A test with a cancelled scope should confirm the retry never runs.